Reading a text file picked through the document picker sometimes yields nothing, even when its contents arrive: providers that serve pipes or descriptor streams can fail on the read-everything call or on close, and the failure is silent. Any readable text should be returned, and real failures should be logged.

Right now `read(Uri)` opens the stream in a try-with-resources block, calls `readAllBytes`, decodes UTF-8 and strips a leading BOM. Any exception is caught and turned into null. This includes one thrown by the implicit close after the text is already decoded. So a provider whose descriptor complains on close throws away a good read. `readAllBytes` is also a newer API that I would rather not rely on for streams without a known size. Nothing is logged, so users and I cannot see why a file came back empty.

I'll switch to a manual 8192-byte read loop into a `ByteArrayOutputStream`. The loop stops once `read` no longer returns a positive count. I'll move the close into a finally block that swallows its own exception, so the return value is already set. The catch keeps returning null but first warns through `AppLogger` with the URI and the exception. A null stream still returns null.

A test should pin down three things:
- a stream whose close throws still returns its text;
- the BOM is still stripped;
- a read failure gives null and a warning.